In MainActivityEventHandler, the null check on windowController.pendingUnlock casts the field to an unclear type, h11. That makes the pending-lock logic hard to read and possibly out of step with the field's declared type. It should name the type the pending unlock really has, so the code is clear and type-correct.

Right now the handler records the current time as pendingLock only if windowController.pendingUnlock is null, the app lock is enabled, and lockRequiredFlow is false. The null test casts pendingUnlock to h11, a name that says nothing about what the field holds. As I understand it, pendingUnlock holds a suspended coroutine waiting for the unlock to finish, which is a CancellableContinuation. So I'll cast to that and import kotlinx.coroutines.CancellableContinuation next to the existing Job import. I'm keeping the cast rather than dropping it so the check reads the same as other uses of the field.

A cast before a null comparison changes the result only by throwing when a non-null value is not of that type: null passes any reference cast, and the enabled and lockRequired checks stay as they are. I still need to check that the declared type of pendingUnlock in windowController matches, and that other places casting it to h11 get the same fix. Tests should confirm that pendingLock is set only when no unlock is pending, and is left alone when one is.